The group repository sits in the androidx.fragment.app package under the name w_2. That misplaces app code inside a library namespace, and the name says nothing about what the class does. It should become a clearly named repository class in the app's own package, and every user should follow it.

Right now DaoTransactionCoroutine keeps a w_2 field and takes one in its constructor. It imports that type from androidx.fragment.app, even though the class holds only the group DAO (n) and the LiveData of all groups (o). A reader of the coroutine cannot tell what it works against without opening w_2. I'm moving the class to app.repository and calling it GroupRepository. The public fields n and o and the constructor that takes a DatabaseDao stay as they are, so this is a rename and a package move, not a redesign. Renaming the fields too would widen the change, so I'm leaving them.

In this file only the import, the field type and the constructor parameter change. The coroutine body, which probably reads repository.n, keeps working because the field names are unchanged. GroupViewModel has to switch its import, field type, constructor call and the local in insertGroup as well. I still need to grep for any other reference to w_2, since a leftover import will break the build. There is no behaviour to pin down in a test beyond the build passing. A quick check that insertGroup still reaches the DAO through the repository would be enough.